When an object's text has no explicit position and no queued next position, the generated animation script glues the text name directly to the word "offset". The resulting "text" line can't be parsed, so the object is never drawn. Each generated line needs to be well-formed.

In ASOutput, the fallback branch builds a "text" command from getObject_Text_Key, getObject_Text_Name and the previous element's text key. It runs when nextObjektPosition is empty. The other branches put a space before the position. This one concatenates the name straight onto "offset (21, 0) from …". A name like foo becomes "foooffset", so the position clause is lost and the line is malformed. The rectangle line after it depends on that text key, so it likely breaks as well.

The fix is one leading space before "offset", matching the sibling branches and the myLastObjektKey string. I keep the offset values and the NE anchor exactly as they are. The branch reads AL.get(i-1), so I should check that it is never reached when i is 0. A test should feed a list where a later element takes this branch and check that the generated line reads "<key> <name> offset (21, 0) from <prevKey> NE", with the name and "offset" kept apart.